A guest profile, whose level was never set, does not show a sensible "xp to next level". It should show the xp still needed to leave level 1 (400 at zero xp). The level curve should also hold beyond level 112, with each level's end matching getXpForLevel.

Today getLevel maps xp to levels through a table, and getXpForLevel gives the xp at which each level ends. The test only checks that these two agree for levels 1 through 112. For a level-4 profile, getNextLevelXp already gives 3900, the gap to the level's end. A guest from createGuestProfile probably never has its level set, so getNextLevelXp likely works from an unset level, such as 0, and reports something other than level 1's gap. I still need to confirm that in Profile.

I would rather have getNextLevelXp treat an unset level as level 1 than have each caller special-case guests, because the display code should not need to know about guests. I also want the curve to hold past 112, so I need to check how getXpForLevel behaves there and extend it through 114 if needed. In the test, the loop bound goes up to 114, and I will add one assertion that a fresh guest reports 400 to the next level.